Across the app, Otto's Subscribe annotation is imported under the alias `h`, so event handlers are marked with a bare `@h`. That reads as meaningless and makes subscribers hard to find or grep for. Handlers should carry the plain, recognizable `@Subscribe` annotation everywhere, with no change in behaviour.

Right now `OutboundProductSearchActivity` imports `com.squareup.otto.Subscribe as h` and marks `onKeyboardEvent(e: InputEvent)` with `@h`. It works, because the alias points at the same annotation and Otto finds handlers by the annotation class, not the name it was imported under. But the single-letter alias is unclear to anyone reading the code, and a search for "@Subscribe" misses these handlers. The same pattern turns up in many activities and fragments, such as `FlowOutLogActivity`, `ProductCheckActivity` and `PopCategorySelectActivity`, so I am fixing it across the whole codebase, not in one file.

The fix is to drop the alias and import `Subscribe` directly, then change each `@h` to `@Subscribe`. I am keeping the other aliases, such as `StringUtil2 as StringUtil`, because those are readable. After the edits, `h` must not be used anywhere else, or the build breaks. Handler logic stays the same, including the `isActive` guard that drops scanner input while the not-found dialog is open. A smoke test should confirm that keyboard and HTTP events still reach their handlers.